A grid box's bounding box is wrong whenever the box does not touch the top-left corner of the page. The bounds always stretch back to the origin, so a box covering (0.5, 0.5) to (1, 1) reports (0, 0, 1, 1). Anything that relies on a box's bounds, such as placing or fitting a photo in a collage cell, gets a rectangle that is too big. Each box's bounds should be the smallest rectangle around its own outline. The default layouts should be checked against that rule.

Today GridBox.calculateBoundingBox clears mBoundingBox to all zeros and then grows it segment by segment. Because the starting rectangle is (0, 0, 0, 0), the origin is always inside the result. Its own comment admits this: segments from (0.5, 0.5) to (1, 1) give (0, 0, 1, 1). Every box away from the top-left corner ends up with bounds that reach back to the page corner. The fix is to seed the rectangle from the first segment's first point and then let each segment widen it. An empty segment list still returns all zeros. I'm keeping the existing addLineSegmentToBoundingBox growth path rather than rewriting the loop, so only the starting value changes.

The layout test already walks every box of every default CollageGrid. It checks that each segment's mPoint2 chains to the next segment's mPoint1 and that border flags match the frame. It also sums shoelace areas to 10000 for the whole page. Since the outline is closed, each segment's mPoint1 visits every vertex. I can track min and max x and y from those points and compare a RectF of them against mBoundingBox. The tracked values start at left and top 100 and right and bottom 0, the page limits, so the first point always replaces them. The test pins down that boxes in the interior or on the right and bottom report tight bounds, not origin-anchored ones. This probably relies on mBoundingBox being computed when the grids are built, which still needs a look.

The database test also changes alongside this. insertOrUpdateCollage now appears to return the row id instead of a boolean, and that test asserts the id directly. That is a separate adjustment I'll keep consistent with.